Several Compose files import the brand colour object under an alias. They write `BrandColorNames as BrandColors`, so call sites read `BrandColors.x()` while the real type is `BrandColorNames`. One fragment also imports the health-plan resource class as `OviaHealthPlanR`. These aliases make the code harder to search: a grep for `BrandColorNames` misses every use, and readers have to map one name onto another. I want the aliases dropped so each file uses the real names `BrandColorNames` and `R`. Colours, strings and behaviour must stay exactly as they are.

Today the info-cards fragment imports `com.dordevan.branding.theme.BrandColorNames` under the alias `BrandColors`. It uses that alias for the header, body and text-button colours. It also imports `com.dordevan.healthplan.R` as `OviaHealthPlanR`, which resolves `continue_str`, `done` and `view_more_plans_without_saving_dialog`. The dialogs, the form helpers, the phrase linkifier and `AppTypography` all use the same `BrandColors` alias for link, text-button, primary, error, divider and body colours. Nothing is broken. The problem is that the name at the call site does not match the declared name, so searches and navigation across the codebase come back split.

The fix is to import the real names and rewrite every reference. Keeping a short alias everywhere, or renaming `BrandColorNames` itself to `BrandColors`, would also fix the mismatch. A rename, though, would touch the theme module's public API and every other consumer. Removing the alias is purely local to each importing file. In `AppTypography` there is a comment that names `BrandColors` when it explains that the colour and size are read once at initialization. I'll update that comment too, so it doesn't point to a name that no longer exists in the file.

The main hazard is name clashes. Dropping `OviaHealthPlanR` for plain `R` is only valid if the fragment has no other `R` import and no same-package `R` that would conflict. I need to check that in the file's package. The files that use `android.R` only refer to it fully qualified, as in `android.R.string.ok` and `android.R.string.cancel`, so they don't collide. `AppTypography` already imports `com.britezo.pregnancy.R`, and that stays. I also need to confirm that no other local symbol is called `BrandColorNames`, and that every `BrandColors.` reference in each touched file gets converted. A stray reference would fail to compile, which is at least loud. The other files that carry the same alias should get the same treatment in this pass, so the convention ends up uniform.

This is a behaviour-preserving refactor, so no new unit test is really needed. A successful compile of the affected modules is the main check. If screenshot or UI tests exist for the info cards and the dialogs, they should show identical colours and labels: "continue" on non-final pages, "done" on the last one, and an underlined text-button label in `textButtonColor`.